The normalizer and substitution visitors compare expression kinds against bare integers like 30, 32, 71 and 79. Nobody can tell at a glance which node type a check or switch case means, and a wrong number compiles silently. I want every such comparison in this visitor, and in its companion helper and substitution classes, to name the kind it tests, with behaviour left exactly as it is. Query rewriting must produce the same trees as before; only readability and safety against miscoded kinds should improve.

This visitor branches on getExpressionKind() all over the place, always with raw numbers. It uses 32 for function calls, 30 for FLWOR expressions, 71 for variable references, 29 for a top-level Expr sequence, 79 for literals, 16 for text constructors, 34 for if expressions and 55 for QNames. The largest case is the switch in the return-clause subquery check, which lists 0, 1, 18, 42, 45, 66 and 79 as kinds that may become a subquery. Even the comments just say "kind 30" or "kind 79", so a reader has to keep a mental table of the numbering to follow any rewrite rule.

None of this is a functional bug. The trouble is upkeep: a typo such as 31 for 30 still compiles, and the tests would only catch it if a query happened to reach that branch. The sibling classes have the same habit. NormalizeVisitorUtil has a long switch of kinds that take part in the normalized-flag checks. The substitution base class has one tom_is_fun_sym_* predicate per node type, each comparing against a literal. I want to fix all of them together so the codebase settles on one convention.

My plan is to use named int constants on the Expression type, one per node kind: FUNCTION_CALL, FLWOR_EXPR, VAR_NAME, EXPR, LITERAL, COMP_TEXT_CONSTRUCTOR, IF_EXPR, QNAME, ADDITIVE_EXPR, AND_EXPR, COMPARISON_EXPR, MULTIPLICATIVE_EXPR, OR_EXPR, UNARY_EXPR and the rest. I need to confirm that each is a compile-time constant (static final int with a literal initializer), because several of them appear as switch case labels. An enum or an instanceof check would read well too. But swapping to instanceof would change semantics where several classes might share a kind. An enum would force changing getExpressionKind() and every caller across the project, which is far more than a readability cleanup should touch.

The real risk is mapping a number to the wrong name. I have to check each constant's value against the number it replaces: 0 with ADDITIVE_EXPR, 1 with AND_EXPR, 18 with COMPARISON_EXPR, 42 with MULTIPLICATIVE_EXPR, 45 with OR_EXPR, 66 with UNARY_EXPR, and so on. Some mappings look surprising at first, and I should check them rather than assume. One is the single-binding FLWOR path, whose binding expression is tested against LITERAL (79) even though the comment talks about a binding over a table. The other is the assert after alwaysMoveToLet, which expects VAR_NAME. Whatever the names suggest, the values must stay equal so behaviour is untouched. Other magic numbers are out of scope: the VarDecl kinds 2301 and 2302 and built-in function ids such as 50115, 50147 and 50042. Those are a different numbering, and renaming them belongs in a separate pass.

Beyond this file, the same substitution has to go through NormalizeVisitorUtil, the tom-generated substitution base class and the other normalization visitor that checks VAR_DECL and MAIN_MODULE. If the Tom sources create the generated Java, the .t templates probably need the same edit, or regeneration will bring the numbers back. That still needs a look. The comments that say "kind 30" or "kind 79" can later be reworded to use the names, but that does not affect the code.

Since no behaviour should change, the key test is that the existing normalization and SQL-generation suites produce identical output before and after. To guard against a wrong mapping, I would add a small unit test asserting each named constant's numeric value, at least for the kinds this code uses: 0, 1, 16, 18, 29, 30, 32, 34, 42, 45, 55, 66, 71 and 79. That way a later renumbering gets caught on purpose instead of by accident.